The stored-event table now has a new entity and DAO API: the event type lives in the `eventstore` package, and the DAO uses different method names. The legacy-event migrator still calls the old event type and the old bulk insert, so it no longer fits. It also exposes a public class that should be module-internal.

Today the migrator reads legacy events from SharedPreferences on the event sequencer. It converts each one to JSON with EventJsonConverter, logs and skips any that throw JSONException, and wraps the rest as StoredEvent(json). It writes them with eventDao.insertAll, then removes the preferences key. The new StoredEvent takes an explicit id and the JSON. Its id is autoGenerate, and its doc says SQLite assigns an id when the given one is 0. So I build each row as StoredEvent(0, json) rather than picking ids myself, which would collide with rows already stored. The DAO's bulk insert is now insertEvents, so I switch to that. EventRepositoryImpl is being moved the same way, with insertEvent(StoredEvent(0, json)), so both writers stay consistent.

I also mark the class internal, as with EventRepositoryImpl. Its caller is the manager, which probably sits in the same module, but I should check that nothing outside the module builds it. The ordering has to stay as it is: the key is removed only after the insert returns, so a throwing insert leaves the legacy events for a later run. A test should check three things: migrated events get distinct generated ids, conversion failures are skipped, and the key survives a failing insert.